In the sort procedures of Screen1, the per-position steps of the exchange sort have generated names that say nothing: the outer-loop method fields are lambda$Fn35 and lambda$Fn39, and their methods and inner steps are named process, lambda25buildRange, compare and lambda26compareAndSwap. Readers have to trace selectors to work out what runs where. The steps should be named after what they do, with the same names used in both sort frames.

Two static sort entry points, the one ending just before lambda39 and lambda39 itself, fill a frame with listtosort, list2, list3, list4, order and comparmode. They then call runtime.yailForRange over a ModuleMethod field of that frame, from Lit45 up to the length of listtosort with step Lit45. In one frame that field is lambda$Fn35 and in the other it is lambda$Fn39. Each one dispatches to a method that creates a fresh inner frame per index and runs the compare-and-swap over every later position. I am renaming the fields to compareWithLaterMethod and their methods to compareWithLater in Screen1$frame0 and Screen1$frame2.

Because of that, the two yailForRange calls here have to refer to the new field name, otherwise this file stops compiling. Selectors 2 and 4 and the loop bounds stay as they are, so behaviour must not change. I am also aligning the inner frames (compareAndSwapMethod, outer, otherIndex). A test should sort a list with parallel lists and check that the result matches what the code produced before the renaming.